Callers of CinemaWebPageActivity.start pass a bare 0 as the page-source argument, for example the wiki link in WebPageClickListener. Nobody can tell what that 0 means. Every caller should state plainly that these are ordinary, common pages. The page source should read clearly and stay consistent across all callers.

Right now WebPageClickListener opens the wiki page for an item with a non-empty cyclopediaId. It builds the address from ServerConfig.wikiBaseUrl, the id and "?from=mobile", then calls CinemaWebPageActivity.start with an empty title and a literal 0 as the last argument. That 0 means the page source, but the call site gives no sign of it. The buy-guide listeners, ProjectorClickListener, MyPageFragment and DetailItemClickListener all pass the same bare 0.

I'll swap the literal for the named constant CinemaWebPageFragment.PAGE_SOURCE_COMMON. That means importing CinemaWebPageFragment here and in each of those other callers. I'm probably not adding a separate start overload without the argument, because every caller already passes a source explicitly. This is only a readability change if the constant really equals 0, so I still need to check its value. A test would confirm that this click still starts the activity with the same source value as before.